When a viewer chooses to resume, playback jumps to the wrong title. The resume flow should land on, and notify, the title recorded in the resume data. Today the jump target follows whatever title is current after resume info is applied, not the saved one.

In proceedToSMXResumeTitle I restore state from ResumeFile and then call applyResumeInfo. Only after that do I read the title from the parental feature's getSessionId, and I read it again for changeTitleSpace. The new comment I'm adding records the cause: applyResumeInfo runs a feature sync that captures the current title into that same register. So by the time I read it, the restored title has been replaced by the one now running, the resume-check title. Both onResumeWorkflowRequested and the title-space change then target the wrong handler.

The smallest fix is to read the session id once, right after restoreState and before applyResumeInfo, hold it in a local, and use that one value for both getTitleHandler and changeTitleSpace. That also keeps the two from ever disagreeing. I leave the chapter read where it is, after applyResumeInfo, because the sync is only said to overwrite the title register. I should still check that applyResumeInfo doesn't clobber the chapter too. A test should set a saved title that differs from the resume-check title and assert that the handler notified and the title space changed to are the saved one, with the saved chapter.